The YouTube video item delegate's constructor still takes the old `VideoListView` contract. The video list screens now work through `VideoListView2`, so they cannot hand their view to this adapter. The delegate needs to accept the newer contract so those screens can build and show YouTube items again.

Right now `YouTubeVideoAdapter` imports `app.article.contract.VideoListView` and its constructor takes a `VideoListView videoListView` next to the `Context` and `Lifecycle`. The constructor only stores `context` and `lifecycle`. It does nothing with the view argument, so the parameter's type only matters to callers. Callers that now hold a `VideoListView2` probably cannot pass it here. I could drop the parameter altogether, since it goes unused. That would mean editing every call site, though, and it would remove the hook if a later version needs to call back into the view. The smaller step is to change the import and the parameter type to `VideoListView2`.

I still need to check every place that builds `YouTubeVideoAdapter` and confirm each one passes something that implements `VideoListView2`. I should also check whether any place still depends on the old `VideoListView` contract. There is little to test beyond a successful build, plus a check that YouTube items still render and play inside the list that uses the new contract.